If I call setTextSize on the tab strip fragment before its view exists, the tabs still come up at the default size. If I call it afterwards, the number is applied as pixels, not dp, so the tabs shrink. The size should hold either way and always mean dp.

Right now setTextSize only stores miTextSize while mPagerSlidingTabStrip is null. The view setup then overwrites it with text_size_default whenever savedInstanceState is null, so a size set early never survives a first launch. Once the strip exists, the raw integer goes straight to mPagerSlidingTabStrip.setTextSize. That call takes pixels, while setup probably treats miTextSize as dp. The field also isn't updated on that path, so a later rotation would save a stale size under STATE_TEXT_SIZE.

I'll drop the else branch that resets to the default and rely on the field's own initial value, which is probably 12. The restore from savedInstanceState stays. setTextSize will always record the value, and it will convert dp to pixels with TypedValue.applyDimension before touching a live strip. I'm keeping the field rather than reading the size back from the strip, because rotation restore needs the dp value. A Robolectric test should set 16 before the fragment is added. It should then check that the first tab's TextView reports 16dp converted to pixels.